The ad config provider carries thin pass-through aliases, such as getAdContent, getRegexConfig and getVungleConfig, that only forward to existing base methods. This makes call sites harder to follow. The Vungle banner code should call the underlying config methods directly so the aliases can go away.

In VungleAdWrapper, when there is no advertisement, the creative id comes from extractRegexValue applied to config.getAdContent(obj, sdk, AdFormat.BANNER). extractRegexValue reads its pattern from config.getRegexConfig().getReg(). In AdConfigProvider those two methods do nothing but return findValidCid(...) and getCurrentCidConfig(). So I can call findValidCid and getCurrentCidConfig directly with the same arguments, and behaviour does not change. That includes the null return when htmlString is null, and compiling the pattern on every call. The simpler route is to leave the aliases in place, but then every caller keeps a layer that explains nothing, so I am removing them.

getVungleConfig goes the same way. VungleBannerAd2 then calls getWebViewConfig, and its comment needs updating to match. The imports that only the aliases used also go. Other callers of the removed methods still need a search before they are deleted. A test should confirm that the creative id extracted through the regex matches what it was before, both with and without an advertisement.